Tapping the overlay's play/pause button toggles playback, but the button icon does not change and autohide does not react, so the overlay shows the wrong state. A new presentation screen also needs to push playback progress into the overlay from outside it.

Right now the togglePlayButton click handler writes the listener's result straight into isPlaying and then calls setIsPlaying with that same value. setIsPlaying compares the incoming state with the field, sees no difference, and returns early. So the icon and the autohide behaviour never follow a tap, even though playback itself toggles. The simplest fix is to stop assigning the field in the handler and pass the value from onTogglePlay() directly to setIsPlaying. It already stores the state and does the update when the state changes, so the change check keeps working. I'd rather not drop the early return inside setIsPlaying, because other callers probably depend on it to avoid redundant refreshes.

Separately, the new PresentationFragment has a progressUpdater runnable that calls overlay.updateProgress with the MediaPlayer position. That method is currently protected, so it has to become public. It already posts its work to the handler, so calling it from outside is fine. A test should check that after a tap the icon matches the value onTogglePlay returns, for both play and pause.